The news and notice screens carry small bits of clutter that make them harder to read. There is a redundant cast on a view that is already a TextView, and a bare `info.result` statement that does nothing. There is an `?: null` fallback that adds nothing. Two names are misleading: `isFirst` for a refresh-on-resume flag, and `pushDate` for push data. I want these cleaned up without changing behaviour.

In NewsFragment, `findViewById<TextView>` already gives a TextView, so casting `view as TextView` inside `let` is redundant. The standalone `info.result` line before the Double cast is an expression statement with no effect. `item?.pushType ?: null` is the same as `item?.pushType`. I drop all three. The Double cast stays as it is, along with its comment, because changing how the unread count is parsed would be a change in behaviour, not a cleanup. The same goes for the `when` on pushType: types "3" and "4" still open a screen and the rest are only marked read.

In ClassNoticeActivity, `isFirst` decides whether onResume calls onRefresh. A tap sets it from `!alreadyReadFlag`, so it is about refreshing, not about the first visit. I rename it `refreshOnResume`. In NoticeDetailActivity, `pushDate` holds a NoticePushBean, so I rename it `pushData`. That covers the field, the `loadNotice` parameter and the comments. The `!!` unwraps on isClassNotice and isBackToHome stay as they are. Nothing observable should change, so the existing behaviour is what a test should hold steady. I should also grep for any outside use of the public `pushDate` field, since renaming it could break callers.